When a LazyConnection's first attempt to obtain its real connection fails (for example, because the pool is exhausted), the connection stays broken for good: later calls never try again. A transient failure should not poison the connection. A later use should fetch the connection again and succeed.

Right now init() flips inited from false to true with compareAndSet before it even asks LocalMutilTransactionImpl._getRealConnection for the connection. If that call throws, we log, wrap it in a SQLException and rethrow, but inited is already true. So every later call skips the fetch and works against a null realConnection. The flag needs to mean "we hold a real connection", not "we tried once".

Moving the set after the successful fetch fixes the meaning, but then compareAndSet no longer guards against two threads both fetching and one connection leaking. So I'll make init() synchronized, check inited.get(), and set it only once realConnection is assigned. If the session isn't a LocalMutilTransactionImpl, the flag is never set on that path. That branch's else handling still needs a look. The test should hold the only connection of a pool capped at one with a short wait, so the first createStatement fails. Then it releases that connection and confirms a second createStatement on the same LazyConnection works. Afterwards it restores the pool settings.